The protobuf message classes in this package, ScanSettingsProto among them, use opaque short names for their base class, marker interface, parser, builder and the message-info helper. Because of this the code is hard to read and review, and hard to keep consistent with the other message classes. The classes should use descriptive names for these types and calls, and their behaviour should not change.

Right now ScanSettingsProto extends djr and implements dkz. It keeps a volatile dlf parser, and its detail field is a dmt. It registers its default instance through djr.A, and it handles the generated dispatch in a method called a. That method returns x(...) for the message info, new djm for the builder, and lazily builds a djn parser inside a synchronized block. The verifier in the objects array is dqg.f. None of these names say what they are, and readers have to work it out from usage. I am renaming them together to ProtoMessage, ProtoMessageMarker, MessageParser, ScanDetail, registerDefaultInstance, dynamicMethod, newMessageInfo, MessageBuilder and DefaultMessageParser, and I am calling the verifier EnumVerifiers.SCAN_SETTINGS_VERIFIER.

This is only a rename, so the switch cases, the double-checked locking and the field layout stay exactly the same. The sibling messages TimingProto, ContainerProto, StateProto and RecordProto need the same renames, plus ProtoList and ProtoLists.EMPTY where they hold repeated fields, so the shared base keeps compiling. The override of dynamicMethod has to match the renamed abstract method in ProtoMessage. Every other caller of the old names probably needs a look as well. The tests should check that parsing and serializing each message still round-trips. They should also check that the parser singleton is created once and that DEFAULT_INSTANCE is still registered for each class.